Toast calls across the pot and squad screens pass their duration to CustomToast.show_toast as bare integers, 0 or 1. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. Every call should state its duration by the standard Android short/long name. The messages and how long each toast stays up should not change.

In ActivityInvitePot, every CustomToast.show_toast call passes a literal 0 as the third argument. That covers both "Invalid pot data count" branches, the unsuccessful-response branch with the "Unable to reach what you are looking for…" message, and the same message in onFailure. Other pot and squad screens also pass 0 or 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the named constant without changing behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I still need to check that CustomToast passes this argument straight to Toast and does not read it some other way. It is probably a plain int parameter. I'm using the existing framework constants rather than defining our own in CustomToast, because anyone reading the code already knows the Toast names.

In this file every call is short, so each 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast has to be imported. The same edit applies to FragmentViewSquad, FragmentNewMySquads, FragmentMyPrivatePot and FragmentPot, each with its own import. I have to keep the 1s as LENGTH_LONG there, since mixing them up would change how long those toasts stay on screen. No messages or control flow change. There is no new logic to cover with a test, but a compile plus a quick check that the short and long durations are unchanged is enough.